When an admin switches branch on the dashboard and then opens the Help Desk from the dashboard drawer, the complaint screens still follow the branch that was picked on Home. The list shows the other branch's tickets, and a newly sent ticket is filed there too. Tickets raised from the dashboard should be filed under the branch the dashboard shows, and the list reopened from the drawer should show only that branch's tickets. Otherwise staff log and review complaints against the wrong location without noticing.

Today's complaint tests reach the Help Desk through `adminList()`. It signs in as admin, taps Home's dashboard tile and builds `ComplaintListActivity` from a plain `Intent(main, ComplaintListActivity.class)`. No branch is ever changed on the dashboard, so Home's branch and the dashboard's branch are always the same. The assertions after sending a ticket assume the first branch's list, where the new ticket lands at position 2. Nothing covers the case where the two selections differ, and that case is the one that goes wrong. The Help Desk probably reads the branch Home stored rather than the one the dashboard's header spinner currently holds.

I give `adminList` a branch position and keep the no-argument form delegating with 0, so the existing admin tests stay as they are. `sendScreen` takes a branch as well. The sending test picks branch 1 on the dashboard while Home stays on the first branch, and the refusal test stays on 0. For picking, I use the same branch-picking helper on `Host` that the Home, dashboard and profile tests use. The alternative is another hand-rolled touch-then-`setSelection` sequence, which the Home test is dropping, and I'd rather not copy it here. After the pick I don't sleep. I wait until the `ViewPager`'s adapter is non-null, remember it, and wait until it is replaced. That replacement is the observable sign that the dashboard has reloaded for the new branch, so the Help Desk intent is built only after the switch has taken effect.

There is an edge case at position 0. Picking the branch that is already selected probably triggers no reload and no new adapter, so waiting for a change would hang. The wait condition therefore treats branch 0 as already satisfied. The pager adapter also starts out null until the dashboard's first load finishes, so I wait for it to appear before taking the "before" snapshot. Comparing against a null snapshot would pass too early. The production side, where the dashboard's branch has to reach the complaint list and the send screen, lives in other files and still needs checking there.

The sending test should pin down both halves of the behaviour. After reopening from the drawer, the list must hold exactly 2 rows, which is the second branch's existing ticket plus the new one, and not the first branch's tickets. The new ticket must sit at position 1 as "2004", "Billing", "Open". Asserting the count is what catches a list that still mixes in or shows Home's branch. The comment in the test states that setup, so the intent is clear to the next reader.